Callers that need to pass a small set of keyed values, such as fragment arguments or a saved state, have no shared way to build an android.os.Bundle from key/value pairs. Each one picks the right put method by hand, which is repetitive and easy to get wrong. What is wanted is one helper that takes pairs with String keys and stores every value under the put method that suits its runtime type. An unsupported type should fail loudly with its key named.

The file already holds small static helpers, such as the name-trimming routine just above. A bundle builder that works from an array of Pair2 fits well next to them. Each pair carries a String key in first and an arbitrary value in second. I size the Bundle to pairs.length and then walk the array, picking a put method for each value with a chain of instanceof checks.

Order matters in that chain. A null value has no type, so I store it with putString(key, null). The boxed primitives each map to their own put method, and a Bundle value goes to putBundle. String has to be tested before CharSequence, or every String would be stored as a CharSequence. Parcelable has to come before Serializable, because some classes implement both and the parcel path is the one wanted. Arrays of primitives and of Strings are Serializable too, so I let them fall through to putSerializable instead of adding a typed branch for each array type. A reader gets them back as Serializable, and the comment on that branch says so. Anything left over throws IllegalArgumentException with the canonical class name and the key, which keeps mistakes easy to trace.

The cast of first to String throws a ClassCastException if a caller passes some other key type. I accept that as a caller error. A test should check a round trip for each type, including a null value, a String read back by getString, and an int array read back by getSerializable. It should also check the exception and its message for an unsupported type such as a plain Object.